The search screens, opened from the launcher and from the home screen's Search button, need covering, including Tenor trending paging. Pulling to refresh on trending currently can load a stale page after the first one. The test backend's Tenor data should be large enough for paging to be tested.

In TenorTrendingFragment's refresh listener, adapter.gifs is cleared and notified before tenorTrendingGifs("") is requested. With the grid emptied, its end is on screen. The scroll listener then probably fires and loads a page using the old model.position cursor. That page gets mixed into the reloaded first page. I will leave the list in place until the first page arrives, then clear and notify inside the subscriber. That needs observeOn(AndroidSchedulers.mainThread()), because the adapter must only be touched on the main thread. Keeping the old cells shown during the reload is harmless, since the subscriber clears them once the first page arrives.

To exercise paging and scrolling in the search tests, the fake server's Tenor list grows to 30 GIFs, 9001 through 9030. The RefaceJobsTest expectations follow from that. The second trending page becomes 9003 and 9004, which is probably two per page. The end cursor moves from "2" to "28", and that last request still returns next "0". The other fake-server assertions stay as they are.